The PIN code input screen's presenter cannot be wired up correctly right now. The MVP framework needs a view state provider for it, and the provider must hand each presenter instance its own fresh view state so that state does not leak between screens. The presenter also has to build against the current form of the use cases that supply the first-in-hour request time and the request attempt count. The hour and minute limit behaviour must stay exactly as it is.

Today the presenter is `internal` and reads `getFirstInHourRequestTimeUseCase.firstInHourRequestTime` and `getCountRequestAttemptsUseCase.countRequestAttempts` as properties. The use cases probably now expose these as functions, so I call `getFirstInHourRequestTime()` and `getCountRequestAttempts()` instead; I still need to check their declarations. I also add a view state provider in the presenter package whose `getViewState()` returns a new `PinCodeInputViewState` on every call. One shared instance would let two presenters write into the same state. I make the presenter public, probably because the MVP tooling or other modules look it up from outside the module; that needs a look before I rely on it. I could reuse `hourLimitDiff` for the countdown instead of reading the time a second time. I keep the existing expression so the timing behaviour stays exactly the same.

The limit logic must not move. When `hourLimitDiff` is strictly greater than `HOUR_REQUEST_TIMEOUT`, only the minute interval applies and the report-problem view is hidden. Otherwise, a count strictly greater than 10 starts an hour countdown of `HOUR_REQUEST_TIMEOUT` minus the time elapsed, and shows the report-problem view. Tests should pin down the boundaries: exactly the timeout is still inside the hour, a count of 10 does not lock but 11 does, and the countdown is the remainder of the hour. Another test should check that two calls to the provider return distinct view state objects.